Search items shown in a recycled list pick up leftovers from whatever item the row showed before. An item with no text colour keeps the previous item's title colour. An item with no image keeps the previous image, or a late image load lands on it. Each item should look the same no matter which row it is bound to.

Right now onBind only touches the title colour when textColor is non-null, and only touches the background image when imageUrl or imageResId is set. That is fine on a freshly inflated view. But SearchViewHolder is reused, so a row that last showed a coloured title or an image keeps it. There is a second problem: if the earlier item started a Picasso load into holder.background, that request can still finish after the row is rebound to an image-less item and paint the wrong picture.

To fix the colour, I capture titleView.textColors in the holder at construction time, before any bind has changed it. I restore that ColorStateList when textColor is null. That way I keep the layout's colour, including its state lists, and don't hard-code one. For the image, the no-image branch cancels any pending Picasso request on holder.background and then sets its drawable to null. A test should bind a coloured item with an image, then rebind the same holder with neither, and check that the default colours come back and no image is left.